The cash sales report screen has two problems. When the mode spinner fires a selection event for the mode that is already active, which happens when the listener is attached or the view is restored, the sub-filter spinners are rebuilt. That reload throws away the sub-selection the user made or that was restored. The screen can also crash when the user leaves it while a background job is still running: a late label query or a failed report generation touches the fragment after it is detached. Re-selecting the current mode should keep the sub-filters as they are, and leaving early should never crash the app.

At present, every onItemSelected on modeSpinner runs refreshSubSpinners, whatever the position. The method that lays out the sub-filters for a given modePos hides the product filter, sub label and subSpinner, then shows what that mode needs. Nothing records which mode the sub-spinners were last built for. A repeat selection event for the same position therefore reloads the subSpinner labels and can wipe out a restored selection. The simplest fix is to store modePos in the subSpinner tag inside that layout method and have the listener skip the refresh when the tag already equals the position. I compare with Integer.valueOf(position).equals(getTag()) so that a null tag counts as a change. A separate field would work as well, but the tag keeps the state with the view it describes and needs no new member on the binder.

The label loader runs on a plain Thread and then calls fragment.requireActivity().runOnUiThread from that thread. If the fragment has been detached by then, requireActivity throws on the background thread before the existing isAdded check inside the callback can run. So I capture the activity once, on the UI thread, before the thread starts, next to appContext and allLabel, and post through that captured reference. The error paths in generate and quickGenerate already post through a captured activity. They dismiss the dialog and then call fragment.requireContext() for the toast, which throws once the fragment is detached. I keep dismissWithAnimation unconditional so the dialog never lingers, and return before the toast when !fragment.isAdded().

Tests should check three things. Selecting the current mode again leaves the subSpinner adapter and selection unchanged, while picking a different mode still rebuilds it. A label query that finishes after detach neither throws nor touches the views. A generation failure after detach dismisses the dialog without crashing.